When a saved function is loaded, its expression tree goes straight into the model's graph, but nothing can turn that tree back into formula text. The function editor is moving from its own typed buffer to showing the model's text with a caret inside it, so after a load it has nothing sensible to display or edit. Each expression should write itself out as a readable infix formula, such as "x^2/4", using as few brackets as possible while keeping the meaning. Reading that text back must give the same expression.

Right now an Expression only evaluates. Number, VariableRef, the binary operator node, Negation and the two function-call kinds have no way to print themselves, so the default object string is all there is. The editor used to keep the typed characters in a StringBuilder and rebuild the graph from them. Once the text comes from the model, and the model probably has to re-read a graph loaded from outside, the tree itself needs a faithful text form.

I'll give every node a toString and decide brackets from a precedence level. Plus and minus are 1, times and divide 2, power 3, and leaves and function calls 4. A shared helper wraps an operand in brackets when it binds looser than the level its parent asks for. I could bracket every binary node, which is simpler, but that fills the editor with clutter the user never typed. The subtle part is associativity. The right operand of - and / asks for one level higher, so a-(b-c) keeps its brackets and a-b-c stays bare. Power is right-associative, so its left operand asks for one level higher and its right does not: (a^b)^c keeps brackets and a^b^c does not. Negation counts as level 1 and brackets anything below 2, giving -(a+b) but -x^2, while (-x)^2 stays bracketed. Numbers go through NumberFormatter, variables print their name, and calls print as name(argument).

There are edge cases to check against the parser. a+-b is written without brackets, and a negative constant prints with its own minus sign, so x^-3 or 2--3 could appear. Tests should pin down exact strings like x^2/4, a-(b-c), -(a+b) and (-x)^2. They should also check that parsing the printed text evaluates the same as the original tree.